The schedule add/edit form has several problems. It asks for its database helper before the fragment has an activity, so it relies on whatever helper already exists and may fail when none does. The dynamic group and place rows misbehave: choosing the empty entry in a middle row does not remove it, and choosing a real item in an older row can add extra empty rows. Editing a saved schedule also drops its alarm number, which can leave old alarms firing or duplicate ones. The form should load reliably, keep exactly one trailing empty row, and keep each edited schedule's alarm.

Today the fragment fills horarioDao, lugarDao and grupoDao in field initializers by calling ORMLiteHelper.getInstance(this.getSherlockActivity()). Those initializers run during construction, when the fragment has no activity yet, so the helper gets a null context. That probably works only when a helper instance already exists, and it fails on a clean start. I will leave the fields unassigned and set all three at the top of onActivityCreated, where getSherlockActivity() is valid, before anything reads them. Putting this in onAttach is another option, but onActivityCreated is where the fragment already looks up its views, and it runs before any user action, so the DAOs are ready in time.

The item-selected handler for the group and place spinners decides what to do by comparing rtl.getId() with rtl_utl.getId(). Every row probably comes from the same layout, so the rows share an id, or none of them has one. That makes the comparison true for every row. As a result, picking the placeholder in a non-trailing row never removes that row, and picking a real item in any row turns it into the "trailing" row and appends another empty row. What I actually mean is "is this the same view object", so I will compare the references themselves: rtl != rtl_utl to remove a row, and rtl == rtl_utl to append one. The trailing row still never removes itself.

When the form builds the Horario for an edit (op_tipo other than 10), it copies the old schedule id and interval id so the DAO updates the existing rows. It does not copy the alarm number, so the saved schedule ends up with a default value. The scheduling code then probably cannot cancel or replace the alarm registered under the old number. I will also copy horario_antigo.alarm in that branch and update the comment to match. New schedules are not affected.

The tests should open the form through HorariosManut with a fresh database, but the test class creates the helper from the application context first, so a null-context helper would not fail. They should check that adding and then clearing items leaves exactly one empty trailing row, and that a middle row disappears when its placeholder is chosen. They should also check that after editing a schedule, the pending alarms (through TesteDeHorario.alarmes) show one alarm under the original number, with no leftover or duplicate.